Adding a price to a SKU does not notify downstream channels. After a new price is created, no price or SKU-update messages reach the channels the item belongs to. Creating a SKU price should push the updated prices out the same way other item changes do.

In the add-price path of SkuServiceImpl, after skuE.addPrice stores the new price, the code looks up item–SKU links by calling findByItemId with skuE.getId(). It passes a SKU id where an item id is expected, so the lookup probably returns nothing (or the wrong rows). The CollectionUtils.isNotEmpty guard is then skipped, and neither sendAllSkuPrice nor itemService.pushSkuUpdate runs. The fix is to query by SKU id using findBySkuIdAndDeleted(skuE.getId(), Boolean.FALSE). That takes the link from the SKU side and also excludes soft-deleted links, so a stale, deleted association cannot pick the item id. I still need to check that this repository method exists and that it filters on the deleted flag the way I expect.

The existing integration test already records sent messages. I'll extend it: clear the recorded messages, POST to /sku/price for the test SKU, and assert that "pos:S1" is among the messages sent.